The document-menu code depends on a host-callback interface, and the tools dialog on a view-binding class, whose names and package placement no longer fit the project: the interface sits under the app's host package with an activity-specific name, and the binding has the generic name LayoutBinding. The menu actions and the tools dialog should use the project's renamed listener interface and a binding named for the tools dialog. Every menu action, the dismiss behaviour and the attach-time check that the host implements the listener must work exactly as they do now.

Right now each action branch in DocMenuActionContinuation works the same way. It takes the first FileInfo from the list. If that exists, it reads `fragment.listener` into a local typed as `DocMenuActivityHost`, checks it for null, and casts it to `MainActivity`. From there it either calls a method such as `startPdfEncrypt` or `startPdfToImage`, or builds an Intent, for example one for `PdfMergeActivity` that carries a file uri for the cached copy. The `app.host.DocMenuActivityHost` import exists only to type those locals.

The reason for touching this class is outside it. The fragment's `listener` field is being retyped to the renamed interface in the `host` package. ToolsFragment2 is one such fragment. Its `listener` becomes that type and its `onAttach` cast changes to match. After that, every local here declared with the old type no longer matches the field, and the code stops compiling. So each of those declarations has to name the new interface, and the import has to be swapped.

I could avoid naming the type at all by casting `fragment.listener` straight to `MainActivity`. That would drop the null check, since a Java cast lets null through, and change the shape of every branch. I'd rather keep the typed local and keep the null check where it is. Then control flow is untouched and the change stays a pure rename. I'm also leaving the `MainActivity` casts alone. They carry their own assumption that the host is a `MainActivity`, which the existing comment spells out. Reworking that is a separate piece of work, not part of a rename.

The behaviours I must not disturb are these. An absent file skips the dismiss. A null listener still dismisses and simply starts nothing. Merge gets `Uri.fromFile` of the cache path, while the other actions get the original `fileUri`. The `Unit.INSTANCE` return is unchanged. None of this depends on the interface's name, so it should all carry over as long as only the declared type changes.

Other places need to move in step. ToolsFragment2 drops the `app.databinding.LayoutBinding` import. Its `binding` field, the constructor call in view creation and the `currentBinding` local all switch to `DialogToolsBinding`, with the same twelve arguments, starting with the LinearLayout root and the back button and running through tool1 to tool10. `MainActivity` probably has to implement the renamed interface, or the `onAttach` cast will throw ClassCastException on attach. I still need to search for any other fragment, activity or test that imports the old `app.host` type. The same goes for anything else that still refers to the old binding name.

For verification, a full build is the first check, since a missed reference shows up as a compile error. Beyond that, a test should run each menu action with a `MainActivity` host and confirm the same method is called or the same Intent is built as before, with the same uri. It should cover the empty-file case, checking that the dismiss is skipped, and the null-listener case, checking that the dialog still dismisses. Attaching ToolsFragment2 to a context that doesn't implement the listener should still fail on attach. And the tools dialog's ten entries should still bind to the correct views through the renamed binding.